The shadow that lets Activity manage its own dialogs, as a device does, exists only inside the playlist screen-jobs test. It is applied to that one class through its own configuration. No other test gets it. Those tests still see Robolectric's default shadow, which keeps dialogs to itself, so a recreation does not save and restore managed dialogs the way it does on a device. The wanted outcome is that every test in the project runs with device-like dialog management by default. Tests should no longer have to opt in one class at a time.

Today ScreenJobsTest carries a nested ManagedDialogs shadow and an ActivityDialogs reflector interface. The class is tagged with @Config(shadows = ScreenJobsTest.ManagedDialogs.class). The shadow extends ShadowActivity and overrides showDialog, dismissDialog and removeDialog. Each override forwards through Reflector with @Direct to the real Activity method. That way Activity's own managed-dialog bookkeeping runs and survives a recreation. Because it is nested and attached by class-level @Config, only this test benefits. Any other test that recreates an activity with a managed dialog would see Robolectric's own handling instead.

I move the shadow and its reflector interface out into their own top-level class in the app's test package, ManagedDialogsShadow. I register it in robolectric.properties so it applies to every test. The other route the code suggests is to copy the @Config annotation onto each test class that needs it. That is easy to forget and spreads the same knowledge around. A global registration matches the intent that tests should behave like a device. The forwarding bodies stay exactly as they are. The move is a relocation, not a behaviour change for ScreenJobsTest.

In ScreenJobsTest I drop the nested classes, the @Config annotation, and the imports only they used: Bundle, Config, Implementation, Implements, Direct, ForType and Reflector. ShadowActivity is still imported because the test uses it elsewhere. robolectric.properties needs a shadows entry naming the new class. If it already lists shadows, I append rather than replace. The one edge to watch is any existing test that relies on ShadowActivity's own dialog tracking, for example reading the last shown dialog by id. With the real Activity in charge, such assertions may change, so those probably need a look. The screen-jobs tests should still pass unchanged, including their recreation cases, which confirms the global registration takes effect.